Tapping a ticker in the order history screen should dismiss it. The click handler still builds a separate coroutine wrapper object with an unexplained null argument and reads the ticker's id property. The dismiss should call the view model's ticker-dismiss operation directly, still keyed by the ticker id and run in viewModelScope.

Today TickerClickAction takes ticker.id, turns a missing value into 0 with orZero, and launches a DismissTickerCoroutine(viewModel, tickerId, null) block in viewModel.viewModelScope. The wrapper and its trailing null are hard to read. Other code around this screen is also moving away from wrapper objects with an extra null argument, for example FetchOrderHistoryInstant and ItemLongClickRef. The ticker's id field is tickerId, so that is the property I read. I plan to replace the wrapper with a plain launch that calls viewModel.dismissTicker(tickerId), imported from app.order.history.

I keep viewModelScope so the dismiss stays tied to the ViewModel and survives recomposition. I also keep the 0 fallback for a missing id, as the comment describes. I still need to check that dismissTicker exists on OrderHistoryViewModel with this signature. A test should click with a ticker whose tickerId is null and confirm dismissTicker gets 0. It should also confirm that a real id is passed through unchanged.